The edit-profile screen no longer matches the APIs it depends on. The user model's fields have been renamed, the verification-email helper has moved, the location source exposes its last position differently, and the avatar picker is driven through a chain of unclear one-letter calls. The screen needs to work against the current user model and image-picker API with exactly the same behaviour as before. That covers the name, bio, home location, birth date, avatar picking with the camera-permission check, and the verification email when the address changes. Users should notice no difference.

Right now the fragment reads and writes the session user through the old field names. It uses `username` for the name field and `homeLocation` for the location text and its update. It keeps the birth date in two fields: `birthDate` holds the UTC-midnight millis from the date picker and `birthDateText` holds the text form. The verification email goes out through `NotificationHelper.sendVerificationEmail`, the location dialog reads `lastLocation.value` from `PrineVelManager.recordingState`, and the avatar picker is started with `T2.a_2.a.a(this)` followed by `f`, `e(1024)`, `i(1080, 1080)`, `g(...)`, `j { }` and `l(requestCode)`. The provider is compared against `U2.a_2.CAMERA`. I can't tell from those names what each step does. The model and helpers have moved on, so this code no longer lines up with them.

The fix is mostly renaming, and the main risk is the birth date. The millis value becomes `birthDateEpoch`, and the name `birthDate` now belongs to what used to be `birthDateText`. A plain search-and-replace of `birthDate` would quietly write millis into the text field. So I'm handling every birth-date use by hand. Display, the picker's open-at and selection values, and the positive-button handler all use `birthDateEpoch`. The clear action sets both `birthDateEpoch` and `birthDate` to null, so the rule that neither field keeps an old value still holds. The comment above the clear action still uses the old field names and probably needs a look. `username` becomes `name`, `homeLocation` becomes `location`, and the empty-location fallback when the picked location is null stays as it is.

For the picker I'm moving to the named `ImagePicker` builder: `with`, `crop`, `compress(1024)`, `maxResultSize(1080, 1080)`, `galleryMimeTypes`, `setImageProviderInterceptor` and `start(requestCode)`. The existing calls take the same arguments in the same order, so I'm reading them as those steps, though that mapping is my inference from the argument shapes. The numbers and the png/jpg/jpeg MIME list stay the same. Inside the interceptor the analytics event with `image_source` still fires first. The camera check then compares against `ImageProvider.CAMERA` and shows the settings prompt only for `DenyAndDontAskAgain`.

For the avatar I'm importing `displayAvatar` aliased as `avatarUrl`, rather than renaming every call site. That keeps the rest of the file untouched and the change easy to review. The verification email becomes a call to the top-level `sendVerificationEmail`. Its guard stays the same: send only when the refresh had no exception, the new email is non-null, and it differs from the old one ignoring case.

Other things need updating alongside this. The last known location now comes from `lastLocationFlow().value`, so the location-picker setup must use that. A `toLatLng` from `app.dto` is needed next to the existing `app.util` one. I should make sure the two don't collide on the receiver types this file uses. Other files that use the renamed user fields or the old notification helper will need the same treatment, so the build should be checked across the project.

Tests should cover four things. Clearing the birth date sets both birth-date fields to null. Picking a date stores the raw selection in `birthDateEpoch` and leaves the text field alone. The verification email is sent for a new address that differs ignoring case and not for one that differs only in case or when the refresh failed. Saving a null home location stores the empty location. A check that the picker's camera branch still runs the permission check would also help, since that step is easy to lose when switching to the named builder.